Log calls in MainActivity, and in several other classes across the app, pass bare integers such as 3, 4 and 5 as the priority argument to `logger.log`. A reader has to know Android's priority numbering to tell whether a line is debug, info or warning. That makes the code harder to read and easy to get wrong when new log lines are added. The wanted outcome is that every such call names its level with the standard Android log priority constants. The logged messages and the levels actually emitted should stay exactly as they are.

Right now MainActivity calls `logger.log(4, ...)` for "main init", "initTabPosition", "back exit" and the game id message. It uses `logger.log(3, ...)` in onCreate and onSaveInstanceState. Nothing in the call says what 3 and 4 mean. The same pattern shows up elsewhere: BaseMenuActivity, CommonEmulator, XJUtils2 and DlMgr, and the DlMgr and XJUtils2 calls also pass 5. These values match Android's `android.util.Log` priorities: DEBUG is 3, INFO is 4, WARN is 5. So the fix is a readability change and should not change behaviour.

I'll replace each literal with the matching `Log` constant: 4 becomes `Log.INFO`, 3 becomes `Log.DEBUG`, and 5 becomes `Log.WARN` where it appears. I'll import `android.util.Log` in each touched file. I could add a thin wrapper with methods like `logger.i()`, or a project-level enum for levels. Either would mean changing the logger interface and every implementation of it, and I'd have to look at the logger's definition before committing to that. The `Log` constants are already the vocabulary the int parameter expects, so they are the least invasive choice. They also keep the call signature unchanged, including DlMgr's format-argument overload.

There are a few edge cases. I need to make sure every literal maps to exactly the value it replaces, because the constants are compile-time ints equal to the old numbers. The logger may filter by threshold, but that filtering won't change since the values are identical. The multi-line `logger().log(` calls in XJUtils2 have the level on its own line, so a simple search for `log(4,` would miss them. I need to search more broadly across the project for numeric first arguments to `log(`. Other files beyond the ones I've listed probably use the same pattern and should be converted in the same pass, so the codebase ends up consistent. Messages and the surrounding code stay exactly as they are, including the tab-position restore and back-press logic in MainActivity.

There is little new behaviour to test. A useful check is that the project compiles with the new imports. A lint-style or grep check should confirm no `log(` call still passes a bare integer priority. If there is a test logger that records emitted priorities, a test could also assert that, for example, the "back exit" path still logs at `Log.INFO` and onSaveInstanceState still logs at `Log.DEBUG`.